Two tests in the account jobs test class, J25 (an audiobook whose folder has lost its Info.xml cannot be opened) and J36 (register and log in keep the password out of the request URL), sit at the very bottom of the file, after the private helpers. Everywhere else the tests run in job-number order, so these two are hard to find and easy to miss when reviewing a job's coverage. Each should sit next to its neighbouring jobs, with its body and behaviour unchanged.

Right now the class reads as a sequence of numbered job tests, then the private helpers, ending with `account(email)`, which scrapes the server's control log for a signup line. After that helper come `J36_registerAndLogInSendThePasswordOutsideTheUrl` and `J25_anAudiobookWithoutItsDescriptionCannotBeOpened`. They were probably appended as they were written. Anyone scanning the file by job number meets the helpers first and may never reach them.

The fix is a move, not a rewrite. J25 belongs just before `J34_ownedFormatsDownloadWithProgressAndOpenInTheirReaders`. It goes after the test that ends by checking that the player notification shows `audio_notification_idle`, since both deal with the audio player. J36 belongs right after the test that finishes with `logIn(R.id.registrationButton, email, "secret1")`, so the account sign-up and log-in jobs stay together. I keep both bodies word for word.

J25 still opens book 1023, buys through `subBlockBuy`, and waits for `buyPlusSubscription` to go away. It downloads "ash", walks external storage deleting every Info.xml, taps the format button, and waits for the `book_cannot_open_book` toast. J36 still registers and then logs in with the same address. Each time it reads `requestUrl` from the next started service, checks that the URL has the encoded email and no "password", and logs out again. I could have renumbered or split these into their own class. But the numbers are the job identifiers used across the suite, and the other job test classes are being tidied the same way. The tablet test J40 is also moving up beside its fellows, so a plain move keeps things consistent.

On edge cases: JUnit does not promise to run methods in source order. If the class fixes method order, it probably does so by name, which this move leaves alone. Either way, where a method sits in the file should not change how it runs, and these tests should not depend on each other's leftovers. I'll still check that J25 deleting Info.xml files across external storage doesn't leak into later tests any more than it did before. The imports these tests use, such as `Stream`, `Path`, `Files`, `Environment`, `ShadowToast`, `RuntimeEnvironment` and `shadowOf`, are all still needed, so the import block stays as it is. After the move, `account` becomes the last member before the closing brace.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles and that J25 and J36 still pass as before. Comparing the two method bodies before and after the move should show them identical, so nothing slips in during the relocation.